The settings-save callbacks and the subscription fragments reach their host activity through an unclearly named accessor, m(), and, elsewhere, getHostActivity(). This makes the code hard to read and inconsistent. Every call site should use the fragment's standard activity lookup with unchanged behaviour.

SaveSettingsCallback checks fragment.m() for null in both onSuccess and onError. onSuccess then fetches user info through UserRefreshCallback. onError hides progress and, if the host is a LoadScreenActivity, clears setTouchBlocked. The name m() says nothing about what it returns. Sibling fragments such as PackagesFragment and PaymentGatewayFragment use getHostActivity() for the same purpose. I'll switch SaveSettingsCallback, UserRefreshCallback, QualitySettingsFragment and the subscription fragments to getActivity(). Keeping one wrapper and renaming it would still leave two ways to ask the same question, and getActivity() is what any Android reader expects. Whether m() and getHostActivity() can then be deleted from SubscriptionStateFragment needs a look at the remaining callers.

The behaviour must not move. getActivity() returns null once the fragment is detached, so the early returns and the instanceof checks stay as they are. The redundant second null check in onError stays too. Tests should cover three cases. A callback that fires after detach returns quietly. An error with a LoadScreenActivity host unblocks touch. closeAfter still triggers onBackPressed after a refresh succeeds.